On the "all goods" list, each row's "人付款" (paid count) shows the product's stock count instead of its sales count. The same product shows a different paid number here than on the home screen. The list should show how many people bought the item, so the two screens agree.

In GoodsAdapterALL, the convert logic loads the image and sets title, price and the struck-through "¥"-prefixed old price. It then fills numberTv with "${item.stockNum}人付款". The label reads as "N people paid", but stockNum is inventory, so the number is wrong, and the comment above says the same wrong thing. GoodBean probably also carries saleNum, and the home screen probably uses it for the same label. I'll switch numberTv to item.saleNum and update the comment to match. I'll keep the "人付款" suffix and the layout as they are. I won't add a new field or format the number differently, because the home screen's text is the reference.

The test should open the all-goods screen and find a known product row, such as 家用燃气泄漏报警器. It should check that the row's numberTv text equals the text the home row shows for the same product. That pins down both the field choice and the suffix formatting. If saleNum can be null, the label would show "null人付款". That still needs a look in GoodBean.